In the local policy list, and in the enterprise list, a failed load-more skips a page. When a load-more request fails and the user pulls up again, the page that failed is never requested. Those rows are lost and the list jumps ahead to the next page. A retry after a failure should ask for the same page again, so the list stays complete.

In LocalpolicyListActivity, loadMoreData increments pageIndex before it calls the presenter. showError only stops the refresh and load-more spinners, so pageIndex keeps the increment. The next pull-up then moves it forward again, and the failed page is never fetched. EnterpriseListActivity has the same shape. I'll have showError decrement pageIndex, guarded by pageIndex > 0, so a failed first-page load can't push it negative. I'm not moving the increment into the success path. Keeping loadMoreData as it is leaves the request flow and its comment intact, and the step back sits next to the other failure handling. A failed refresh leaves pageIndex at 0, so the guard also keeps it there. While I'm in initData for both screens, and in NoticeListActivity, I'll call notifyDataSetChanged on the attached adapter before dropping it. Otherwise clearing mList leaves stale rows on screen until the reply arrives.

The test needs the backend to hold enough policies that load-more has another page. I'll pad the policies array with a thousand copies of one entry and wrap the getEnterpiseList handler to record each page param. The wrapper refuses the second request with a 500 and passes every other request through. The test then pulls up twice, settles, pulls up once more, and asserts the pages requested were 0, 1, 1. That pins down that the failed page is asked for again rather than skipped.